The settings action in the screen body is built through an import alias, SettingsLambda, that stands for bb.e_2. The alias is used only once. It hides which class is actually constructed and reads as if a real settings type existed. Anyone reading the call should see the real class directly.

ScreenBodyLambda passes a lambda to n0.c_2.c with key 321614954, built as SettingsLambda(capturedThird as () -> Unit, state, 9). SettingsLambda is not a type of its own. It is an import alias for bb.e_2, and nothing else in the visible code uses it. The alias suggests a purpose-built settings class, and the reader has to jump to the import block to learn what is really instantiated. The other aliases in the file, such as TopBarActionLambda and Section2, are a separate matter, and I leave them alone.

I'll drop the SettingsLambda import and write the fully qualified bb.e_2 at the call site, keeping the same three arguments. Renaming or wrapping e_2 would reach into other code, which is more than this needs. The composer key, the neighbouring NavContentLambda(12, …) argument and the trailing 3456, 114 flags stay as they are. Behaviour is unchanged, so compiling is enough to check it, and no new test is needed. I should still search the project for any other reference to SettingsLambda before removing the import.